The screen tests get their shared helpers from two classes with unclear, phase-style names, P5cPages and P5bScreens. One of them sits in the dest package even though tests across the app use it, and tests often import both just to sign in, reset state, wait, read texts or reset the device. The doc comments also carry journey codes such as J18 and J33 that mean nothing to a reader. I want one clearly named, app-wide helper for these tests and plain-language descriptions, so the tests are easier to read and to maintain.

Today HomeCouponTest reaches into two helpers. P5cPages provides reset(application) and signedIn(application). P5bScreens, in the dest package, provides resetDevice(), await(condition, description) and texts(view). The other screen tests follow the same pattern and also use startNext, tapRow, lastToast, deviceAt and locate. Which class owns which helper is arbitrary, and await is reachable through both classes. A single class in com.android.ctrip.gs.ui, ScreenTestSupport, fits better than keeping one of the old names and moving the rest into it, because neither old name says what the class is for.

In this file the change only repoints the calls. Teardown calls reset and then resetDevice before stopping the server. The claim test signs in, taps btn_get, checks the "领取中" label, waits for coupon_layout to show and compares the list texts. The behaviour should stay as it is, so the assertions are unchanged. The header comment loses "J18". One thing does change in PoiScreensTest: deviceAt no longer takes the application, and it now comes after an explicit resetDevice. I need to confirm the merged deviceAt still sets the location fully without that argument, and that reset still clears the signed-in state and preferences the same way.

Every other test importing P5cPages or P5bScreens has to move over, and the old classes can go once nothing refers to them. No new test is needed. The existing coupon, comment and POI tests passing unchanged against the merged helper is what shows the behaviour was kept.